If the user taps the crop button and then leaves the crop screen before cropping finishes, the activity can free the source image while the background crop is still reading it. That can crash or corrupt the cropped result. Leaving mid-crop should be harmless.

Right now the crop click handler starts a new Thread that calls clipImageLayout.clip() and then writes a PNG. Meanwhile onDestroy sets running to false and recycles sourceBitmap whenever it is non-null and not already recycled. The layout is probably drawing from that same bitmap. So if the activity is destroyed while clip() is still running, the worker can end up reading a recycled bitmap. I don't want to join the thread from onDestroy, because that would block the main thread.

My plan is a volatile flag. The click handler sets it to true before starting the thread, and the worker clears it as soon as clip() returns. onDestroy skips the recycle while the flag is set and leaves the bitmap to the garbage collector in that case. The saving step after clip() doesn't need the source, so clearing the flag early is fine. If clip() throws, the flag stays set, and the only cost is that the bitmap is never recycled, which is harmless. A test should pin down two things: destroying the activity during a slow clip() must not fail on a recycled bitmap, and an ordinary destroy must still recycle it.